The posts detail screen can crash if the user leaves it while a refresh or a bump request is still in flight. The late network callback tries to update a view that is gone. Leaving the screen should be quiet and never crash, and no work should outlive it.

In PostsDetailPresenter, two request callbacks call mIView.setRefreshComplete() from onAfter with no check. onAfter runs for every outcome, success or failure. If the view has already been detached by the time the response arrives, that call reaches a view that is gone. I'll guard both calls with isViewAttached(), which the presenter probably inherits from BasePresenter. That matches how a detached view should be treated, and it is better than nulling checks scattered through the code. super.onAfter still runs either way.

onDestroy already cancels and nulls reportModel and deleteModel. bumpModel is never cancelled, so a bump request can keep going after teardown. I'll add bumpModel.cancelRequest() to match the others. I won't null bumpModel for now, and it's still worth checking whether other callbacks need the same guard.

A test should destroy or detach the presenter while a request is pending, then fire onAfter. It should check that setRefreshComplete is not called and that nothing throws. It should also check that the bump request is cancelled.